The favorites/watchlist change event goes over RxBus as a bare number, 41. It is hard-coded in many view models, fragments and activities, both where it is sent and where it is subscribed to. That makes the event easy to mistype and hard to trace across screens. It should be referenced through one shared, named definition everywhere it is used.

Today SpotTradeBaseViewModel sends RxBus.getInstance().send(41, "") after a favorite toggle succeeds and getBaseHook()?.onFavoriteSuccess() runs. The same magic 41 appears in many other senders, such as CoinDetailViewModel, FutureTradeViewModel, MarketFavoriteViewModel and MainViewModel. It also appears in subscribers like SpotTradeBaseFragment, FutureTradeFragment, CoinDetailActivity, TradePairSearchActivity and MarketTieNewsFragment. Nothing ties these together except the literal, so a typo in one place would silently break favorite refreshes on some screen. I want a named constant, EVENT_REFRESH_COLLECT_UI, in RxCodeConstants in the events package. Every send and tObservable call for this event should reference it, with an import added where needed.

The constant must keep the value 41 so the event still reaches every listener, including any I don't convert. The other codes in those files, such as 51 and 53, stay as numbers for now. A quick check should confirm that toggling a favorite still refreshes the listening screens.